When resources are extracted from an update archive, the stored base1.cfg can come out truncated, because only part of it is captured. Also, if an entry fails to write partway through, the output file or the archive stream is left open. The config should always be captured in full, and streams should be closed even when extraction fails, so failed updates don't leak handles or lock files.

In ResourceExtractor's entry loop, the base1.cfg branch does a single stream.read(temp) and copies that many bytes into content. One read call isn't guaranteed to return the whole entry. It can return fewer bytes, and anything longer than temp is cut off at the buffer size. If read returns -1 on an empty entry, new byte[-1] throws. I'll read that entry in a loop into a ByteArrayOutputStream, stopping when read returns zero or less, which is the same condition the regular file branch already uses, and take content from toByteArray(). An empty entry then gives an empty array. I'm collecting into a growing stream rather than sizing a buffer from the entry size, because the size may be unknown.

The other branch opens a FileOutputStream and closes it only after the loop. I'll wrap the loop in try/finally so fos closes on an exception. Likewise, where the archive is reopened and extractEntries is called, is.close() should sit in a finally block. The earlier countEntries pass still closes without a finally, which I'm leaving alone here. ZipUpdateTask has the same single-read config bug and unguarded streams, so it needs the same treatment. A test should feed an archive whose base1.cfg is larger than temp and check that the written bytes match exactly. It should also check that a failing write still closes the stream.